The discovery screen's card-list builder still depends on the old helper classes for telling Google builds from other builds and for reading the banner's remote on/off setting. Those helpers are being consolidated across the discovery code. The factory should use the consolidated utilities so that build-type detection and banner visibility agree with the rest of the discovery screen, without changing what users see.

Right now DiscoverFactory asks VersionUtils.isGoogleVersion(context) whether this is a Google build. It does this once to decide whether to add the top ad item, and again inside the banner check. The banner item is added only when DiscoverConfig.getBannerConfig(...).isShow() returns true. Sibling classes are moving to PackageUtils.isGmPackage, and to UmengConfig for remotely configured discovery data. CardDataLoader uses the first to pick the "gm" or "cn" url, and TopCardFactory uses the second for getTopCard. If this factory stays on the old classes, the "is Google" answer could differ between the card loader and the list builder. So I'm swapping the imports and calls here as well, using UmengConfig.getDiscoveryBanner(...).isEnabled() for the banner.

I'm keeping the behavior the same on purpose. The top card, the ad item that is skipped on Google builds, and the banner that appears only when enabled all keep their logic and order. I could pass the already computed isGooleVerinon into the banner check instead of calling isGmPackage twice, but I'll leave that call as it is. I still need to confirm that isGmPackage and isGoogleVersion agree for every build flavor, and that getDiscoveryBanner uses the same remote key and default as getBannerConfig. A test should build the item list for a Google and a non-Google context, with the banner enabled and disabled, and check when the ad and banner items are present.